The background sticker picker on the text editing screen no longer builds, because it still uses old names for the activity's views and adapters. Tapping a background tile should still show the tiled image behind the text, sized to the text field. It should nudge a near-zero background opacity to the default and clear the color list's highlight. Tests need to drive this screen through the activity's public fields.

Today the sticker listener turns on a preview view and fills it with a tiled bitmap from createTiledBackground, sized to the text input's width and height. It sets bgColor to 0, and when the alpha seek bar reads below 5 it sets it to 0 and applies alpha 0.5882353. It then clears the color adapter's selection with position 500. TextActivity now names these members after their views: lay_back_txt for the preview, txt_text for the input, sb3 for the seek bar, adp_bColor for the color adapter. The adapter's method is now selectPosition. The new Robolectric test uses a.txt_text directly, so I keep those names and do not add aliases.

The logic stays as it is. Only the references change, so the listener matches BackgroundColorListener and the color dialog listener, which I am updating the same way. The dialog also moves to AmbilWarnaDialog with onOk and onCancel. One edge case remains: getIdentifier returns 0 for a position with no btxt drawable, which this work does not change. Any other code that uses the old names still needs a look. A test should tap a background tile and check that lay_back_txt shows a bitmap. It should also check that a seek bar value below 5 resets to 0 and that the color list loses its selection.